Several UI classes, including LazyListContent, still type their composable content with the opaque name r1.d_2. This makes the code hard to read and hard to check against the Compose runtime it calls. These references should use the real Compose types by their full names. Behaviour, group keys and the lambda arguments must stay exactly as they are.

LazyListContent holds a content lambda typed r1.d_2. For variant 0 it builds a LazyItemContent, wraps it in a new r1.d_2 with key -1471992585 and tracking flag true, and passes it with itemCount to g0.i_2.r on the LazyColumn scope. Variant 1 does the same for LazyRow with key -1539536650. That constructor shape (key, lambda, tracked) is what Compose's ComposableLambdaImpl takes. So I am retyping the field, the constructor parameter and both local item lambdas to androidx.compose.runtime.internal.ComposableLambdaImpl. I am not introducing a wrapper or alias, because that would hide the runtime type again.

The keys must not change. They are group keys, as the comment in LazyGridItemsBuilder notes, so they must stay stable across builds. The retype also has to reach every producer and consumer at the same time. LazyItemContent needs to take ComposableLambdaImpl, and its Composer casts move off j1.t_2. The same renaming applies in ButtonEntry and ButtonCollector, ListItemLambda, IconToggleLambda and the other builders, or the code won't compile. I should probably grep for any remaining r1.d_2 uses.

A test should confirm that LazyColumn and LazyRow still emit itemCount items under the same group keys. It should also confirm that itemCount 0 still runs no item lambdas.